The product migration changes no longer build against the shared migration base and Liquibase's custom-change contract. The way they declare their completion message and run lookup queries does not match what those expect. The migrations must compile and run again, with unchanged SQL, statements and confirmation texts, so the schema upgrade that links orders to products keeps working.

Right now `CreateLegacyDeletedProducts` overrides `confirmationMessage` as a Kotlin property with a getter. Its two lookups, `roomHasOrphanedOrders` and `fetchNextValueForDefultSequence`, call an inherited `executeQuery(database = ..., sql = ...)` helper with named arguments. Liquibase declares the confirmation message as a Java method, `getConfirmationMessage()`. If `MigrateProductsConfiguration` no longer redeclares it as a Kotlin property, which still needs a look, a property override cannot satisfy it. So I'll override it as a function returning the same string. For the queries I'll call `database.executeQuery(...)` on the receiver with the SQL passed positionally, because the helper's parameter names may differ.

The SQL text, the ResultSet handling and `generateStatements` stay as they are. `LinkExistingOrdersWithProducts` and `LinkOrphanedOrdersWithLegacyDeletedProducts` need the same message override. A test should check that each migration's confirmation text is unchanged. It should also check that the orphan check and the `next_val` lookup for the 'default' sequence return the same values as before.